When the host of the programme that is playing opens a different programme's page, for example when he opens 城市之声 from an ad, the app treats him as that programme's host as well. He sees the entry for adding a vote on the topic, and his comments there carry the host badge, even though he does not host that programme. Host rights should apply only to the programme he actually hosts and that is playing. On any other programme he should look and act like an ordinary listener.

Right now UserInfo.isProgramHost(programId) only checks that programId is not empty and that the current user is among Constants.anchorpersonList. That list holds the anchors of the programme that is playing, not the programme being asked about. So the programId argument is checked for emptiness and otherwise ignored. Any programme page the host opens asks the same question and gets "yes". This includes one opened from ClassifyAdAdapter, which leaves the playing programme in place. That is why the add entry (add_layout) shows and why his comment gets the logo_img badge.

The page that is being checked has to be the programme that is playing. Constants.soundBoxInfo's index already identifies the playing programme, so I want isProgramHost to also require programId to equal Constants.soundBoxInfo.getIndex(). I call equals on programId, which is already known to be non-empty at that point, so a missing index just yields false. I could instead look up each programme's own anchor list. But the anchorpersonList sent with an ad-opened page comes from the caller, and the existing meaning of "host" is tied to the playing programme. Matching the id keeps that meaning and closes the gap with one comparison.

This tightening affects the tests. The openPlayPage helper in TopicFragmentTest fills Constants.anchorpersonList but never sets the playing index. Existing host tests would therefore start failing, so the helper should set Constants.soundBoxInfo's index to the programme it opens. That way it behaves as if that programme is playing. The callers of isProgramHost probably need no change, but they are worth a quick look.

The new test should log in as the host of p1011 (13800000002) and confirm that add_layout is visible on p1011. It should then open p1012 the way the ad path does: pass an intent whose anchorpersonList holds d2 and whose type is "8", without going through the helper, so the playing index stays p1011. On that page it should send a comment with IME_ACTION_SEND and wait until the comment list holds exactly one entry. Finally it should assert that the entry's logo_img is GONE and that add_layout on p1012 is GONE.